The spring festival couplets detail screen has to match the base detail activity contract, where the layout, title and widget type are now supplied through plain getter methods rather than Kotlin properties. The screen must still show the same layout and title and report widget type 135.

Right now this activity overrides `widgetType`, `layoutId` and `titleResId` as Kotlin properties with getters returning 135, `R.layout.activity_spring_festival_couplets_detail` and `R.string.spring_festival_couplets`. The base contract under `MultiDetailActivity2` is probably moving these three to methods named `getWidgetType()`, `getLayoutId()` and `getTitleResId()`. Once it does, property overrides no longer match anything, so every detail activity has to switch to overriding the functions. In Kotlin these functions are written out explicitly.

I keep the same constant values and use expression-bodied functions, so nothing changes at runtime. Members the base still declares as properties, such as `style`, `titleTv` and `widgetConfig` in other activities, stay as they are. The same change is needed in the sibling detail activities. The ones that use initialized `val`s have no ordering concern, since they return constants. A build of all detail activities and a check that this screen inflates its layout, shows its title and reports type 135 are enough.